When an AlleyPay redeem comes back, the handler's response callback needs to act on the scanning screen the handler was created with. After an error or a successful redeem it should show the scanner view again, and pressing OK on either dialog should restart scanning. With the callback's supertype now able to carry its own activity reference, those calls can no longer be relied on to reach the handler's scanner.

Inside the anonymous response callback, onError and the success branch of the response handler call showScannerView and restartScan through a bare `activity`. The success branch runs only when getStatus() is exactly "200". The dialog OK listeners nested in the callback make the same bare calls. Probably the callback's base type now declares its own `activity` member. In that case the inherited member shadows the outer handler's field, so the bare name resolves to it. It likely has a plain Activity type without showScannerView or restartScan, so the code either fails to compile or targets the wrong object. The smallest fix is to qualify those calls as AlleyPayRedeemHandler.this.activity, so they always reach the handler's own scanning activity. Renaming fields would spread across other classes.

I leave the unqualified uses in the AlertDialog.Builder constructor and in getString as they are. They only need a Context, and I still need to check that the inherited reference really points at the same screen. Tests should pin down three things. onError shows the scanner view and its OK restarts scanning. A "200" response shows the scanner view. The success dialog's OK restarts scanning on the handler's activity.